The lock-screen launcher opens the wrong screen for the chosen animation. Picking a system transition (a value starting with "_") opens the software-animated screen. Picking one of the other animations, or keeping the default "0", opens the system one. Each choice should open its matching lock screen so the selected animation actually plays.

Right now, when the launcher isn't opened from a notification, it reads selectSysAnimation with a default of "0". A value starting with "_" goes to ScreenLockSoft, and anything else goes to ScreenLockSys. The comment above that branch describes the same backwards mapping. The animation picker defines "_" values as ScreenLockSys's system transitions, which are backed by animator resources. Its getAnimationResource returns 0 for "0" and for the ScreenLockSoft animations. So the branch has its two targets swapped. I'll swap the two intent targets and rewrite the comment so that "_" goes to ScreenLockSys and everything else, including "0", goes to ScreenLockSoft. I'm keeping the startsWith("_") test as it is because it already matches the value scheme, so a lookup against the resource table isn't needed. The code that follows stays the same: it passes along the preview flag, or false if the caller set none.

A test should launch with "_take_down" and the preview extra, then check that ScreenLockSys starts with the preview flag still true and that the launcher finishes. It should also check that a non-"_" value such as "ArrowBox" starts ScreenLockSoft.